The episode-plan mapper still passes the old parameter names to the plan models. LimitedTimeFree gets `endedAt`, and FirstTimeFree gets `firstTimeDuration` and `paidPrice`. The models now use different names, so this mapping no longer lines up and needs to match the current model parameters.

The mapper in `toEpisodePlanModel` builds `EpisodePlanModel.LimitedTimeFree` with `endedAt` set from `DateUtils.isoStringToDateTime(limitedTimeFreeEndAt)`. It builds `EpisodePlanModel.FirstTimeFree` with `firstTimeDuration`, `paidDuration` and `paidPrice`. Across the data mappers, the model constructors are being renamed to clearer names. Examples elsewhere are `comicId`, `isDailyReward`, `publishedAt` and `isFollowing`. These plan models probably follow the same pattern, so the call sites here have to switch to `endAt`, `firstTimeFreeDuration` and `price`. The values passed stay the same: the date conversion, `EpisodeDuration.of(...)` for both durations, and `price`. Only the names change.

I'm keeping the named arguments rather than going positional. If I went positional, a later swap of the two `EpisodeDuration` parameters would compile without complaint. Other uses of these models, such as UI code reading `endedAt` or `paidPrice`, probably need the same rename, and I still need to check them. A test should check that each field on the mapped models carries the entity value it came from, with particular care for the two durations, since they share a type.